When an ESButton element can be edited, the button always shows its selected color, even in the normal state, so the normal color set for it never appears. The normal state should show the normal color inside an edit frame, and the pressed/selected state should keep the selected color.

Right now, when `elementProxy.canEdit()` holds, `normalDrawable` is the same object as `editDrawable`. The later `setColor(normalColor)` on it runs first. Then, probably further down, the selected color is applied to `editDrawable`, and that overwrites the shared instance. Both states end up painted with `selectedColor`. The existing comment even admits this. The root cause is the aliasing of one mutable `GradientDrawable` across two states. The fix is for each state to own its drawable.

I could use a plain `new GradientDrawable()` for the normal state. But then the editable button would lose its edit frame whenever it isn't pressed. So I build a second frame with `ModelCreator.makeEditDrawable(normalColor)`. It keeps the same look and carries the normal color. The non-editable path and the corner radius setup stay as they are. Note that `editDrawable` depends on `editable()` while the normal one depends on `canEdit()`. It's probably worth checking how those two relate.

A test should check that for a canEdit element, the normal state reports `normalColor` and the selected state reports `selectedColor`. It should also confirm they are two distinct drawables.